In InspectDataDownloadService, the StringBuilder that joins equipment photo URLs into devicePicUrls is named `le`, which says nothing about its purpose. The same kind of throwaway names appear across the patrol and main screens. Give these locals descriptive names so the code is easier to read, without changing any behaviour.

The loop in the download service builds devicePicUrls by appending each entry's url from lists. It adds a comma after every URL except the last. When the list is null or empty it skips the block, so devicePicUrls stays as it was. The only problem is that the builder is called `le`, which tells a reader nothing. I'll rename it to `urls` and touch nothing else: the comma logic, the last-index check and the empty-list guard keep their exact form. I could rewrite the join with a joining helper, but that risks changing null handling for individual urls, and this work is meant to be naming only.

The same cleanup applies in the photo activities, PatrolActivity and MainGroupFragment. There, names like temp/temp2, mAdd, mData, status3, s, search_list and o become descriptive ones. The m-prefixed locals in particular are misleading because they look like fields. Since nothing observable changes, existing behaviour tests should pass unchanged. The cases worth pinning down are single-URL, multi-URL and empty lists for the joined string.